The clear-screen animation in GifShowClearPresenter sets its repeat count with a bare -1. It needs a comment to explain what that value means. The intent should read directly from the code, in line with the wider cleanup that swaps magic numbers for named platform constants. Behaviour must not change.

The presenter builds an ObjectAnimator on the view. It slides translationX from minus dip2px(99) to the screen width over 600 ms and calls setRepeatCount(-1). The comment above that call explains that -1 means repeat forever and that the caller must cancel the returned animator. The code works, but the meaning lives in the comment and not in the code. The same cleanup elsewhere in the project swaps the raw SDK level 24 for Build.VERSION_CODES.N.

I'll use ValueAnimator.INFINITE, which has the value -1, so the animation behaves exactly as before. I'll shorten the comment so it only keeps that it repeats forever and the reminder that the caller has to cancel the animator. ObjectAnimator inherits the constant, so either class name would work. ValueAnimator is where the constant is defined, but it probably needs an import in this file, so I need to check that. The duration, the listener and the translation range all stay the same. No new test is needed beyond checking that the animation still loops until it is cancelled.